When a drag of a cycle marker is cancelled, for example because the system takes over the touch stream, the gesture is dropped without a final end-of-touch notification. Listeners never learn where the marker ended up. A cancelled drag should instead finish at its last dragged position, just like a normal release.

Right now handleCancel stops auto-scroll, clears lastDrag, and consumes the event only if the state is not Untouched. It never calls signalListeners with endOfTouch = true. So a cancel in the Dragging state leaves listeners waiting for an end that never comes, and touchStart also stays set afterwards. I'll capture lastDrag before clearing it. If we were dragging and touchStart exists, I'll map the last drag x with screenToWorldMapperX, or fall back to the start x when no move was recorded. I'll compute the new x the same way as for a move (offset plus xAtStart), keep the isLeft marker side, and signal it as the end of touch. Then I'll reset touchStart.

I'm finishing at the last position rather than reverting to xAtStart because that's the behaviour the task asks for. It also matches what the user last saw. Cancels that aren't drags should emit nothing. Tests should check three things: a cancel mid-drag reports the last dragged position with endOfTouch = true, a cancel before any move reports the start position, and a cancel in a non-dragging state signals nothing.